The SMS validation screen is still written against the old names for several shared pieces of the registration flow. It uses the old base class, the old callback name for API responses, the old progress-dialog helper, the old toolbar and action-view members, the old fragment-adding call and the old current-fragment field. The login screen and other screens are moving to a consistent set of names. This screen needs to follow the same conventions so that it compiles against the renamed shared code and behaves the same as before.

Today SmsValidationFragment extends BaseFragment. It sets the title with activity.setToolbarTitle and hides activity.actionButton. It handles server replies in onResponse, closing the dialog through DialogHelper.removeProgressDialog. For the code-validation case (75) it checks ApiClient.isSmsCodeValid. It opens the referral screen with activity.showFragment, and in z() it records itself in activity.currentFragment. The shared code is being renamed across the project. LoginFragment now extends BaseRegisterFragment, overrides onApiResponse and calls hideProgressDialog. ReferralActivity uses setActionBarTitle and onApiResponse as well. So this fragment has to follow those names or it stops compiling.

I am keeping the behaviour the same and only changing names. The base class becomes BaseRegisterFragment, the same as LoginFragment. The title call becomes setActionBarTitle, and the hidden view becomes rightActionView. The callback becomes onApiResponse(String, int), so it still overrides the ApiCallback method; an old onResponse method would just never be called. Both the error path a(u) and the response path switch to hideProgressDialog. Navigation uses addFragment with the same arguments (false and AppConstants.fragmentRefferal). The tag goes into currentFragmentTag.

The one spot that needs care is case 75. LoginFragment now uses the general isSuccess check where it once used isForgetPasswordSuccess, so I use isSuccess here too. I still need to check that isSuccess treats the validation reply the same way isSmsCodeValid did. If it does not, a valid code might fail to set putSmsValidated(true), or a wrong code might pass. A test should pin down that a success reply for code 75 marks the SMS as validated and opens the home screen, and that a failure reply does neither. It should also check that the progress dialog closes on every reply and on every error, and that the referral fragment receives the id bundle and the expected tag.